The tab-state field in the shift bill screen has a name that only repeats which button is selected, so it tells the reader nothing about what the tab means. Yet the same flag chooses the "type" sent with operation and shift records, tells the adapter whether rows are recharge records, and picks the detail screen for shift records. Please rename it so its meaning, recharge versus the other tab, is plain wherever it is read. Behaviour must not change: same request values, same adapter setup, same navigation.

Right now `isType1` is a boolean that starts as true, is set to true when btn1 is clicked and false when btn2 is clicked. It is read in several places. For billType 3 and the default case it turns into the "type" request parameter, "1" or "2". On response code 24 it goes to `billAdapter.setRecharge` before the code falls through to the shared list handling. In the shift-record click case (-1) it decides whether DutyDetailsActivity opens with the robot extra. For operation records it becomes the "type" extra on the ActionDetailsActivity intent. It is also the second argument to the ShiftBillAdapter constructor. The adapter already names this idea "recharge", so the activity and the adapter use two words for one thing, and anyone reading `!isType1` beside the DutyDetailsActivity call has to trace the clicks back to btn1 to see what it means.

I'll rename the field to `isRecharge` to match the adapter's `setRecharge`. I thought about replacing the boolean with the string type value or an enum, since it is so often turned into "1" or "2". But the adapter takes a boolean in both the constructor and the setter, so a plain rename keeps every call site simple and leaves the adapter untouched. The Javadoc above the field talks about btn1 and the "1"/"2" mapping without naming it, so it still holds and can stay.

This is a rename inside one file. The field is private, so nothing outside the class can refer to it. I need to catch every use: the declaration, both `params.put` calls, the `setRecharge` call, the two click branches, the negated check in case -1, the intent extra, and the adapter construction. The ternaries stay as they are, true still maps to "1", and the initial value stays true, so the first load is unchanged. The adapter's parameter name is probably already recharge-related, but I'll check that its meaning lines up so the new name doesn't mislead.

Since nothing should change in behaviour, a test only needs to confirm the existing mapping. It should check that btn1 sends type "1" and btn2 sends "2" for requests 24 and 69, that the adapter gets true after btn1 and false after btn2, and that shift-record clicks open DutyDetailsActivity only on the btn2 tab. Building the project is the main check that no reference was missed.